The base activity and the binding classes refer to view bindings and the compat activity through short names like `v.a0.a`, `k` and a method `b()`. These names are unreadable and do not match the real AndroidX API. Switch to the standard `ViewBinding` and `AppCompatActivity` types so the code is clear and works with ordinary AndroidX bindings.

Right now `ViewBindingActivity` extends `k`, imported from `v.b.c`. It bounds its type parameter by `v.a0.a`, stores `activity` as a `k`, and passes `binding.b()` to `setContentView`. Every hand-written binding class implements `a` and overrides `b()` to return its root. The holder and initializer interfaces also bound by `a`. It is unclear what these short names stand for. They do fill the roles of AndroidX's `ViewBinding` and `AppCompatActivity`, and `b()` is the root accessor. Some code, such as `BasePageFragment`, already imports `androidx.viewbinding.ViewBinding`, so the two naming schemes mix.

I'll retype the activity against `ViewBinding` and `AppCompatActivity` and call `getRoot()`. I'll make the same swap in each binding class and in both Kotlin interfaces. Every implementer of `a` and every caller of `b()` or `k` must switch together, or compilation breaks. Other files will need a search for stray uses. `BasePageFragment` should pass `VB` rather than `VB?` to `BaseFragment`, and that bound still needs a look. A test should check that each activity inflates its binding and shows the binding's root as its content view.